Silent installs through pm never report success. pm prints "Success" followed by a newline, but installByPm compares each chunk it reads exactly against "Success". So a successful install is still treated as a failure. Installs that pm finishes should be recognised as successful. The pm process should also be cleaned up once installByPm is done with it, rather than being left behind.

Right now installByPm runs pm install -r with the path as a single argument and reads stdout in 256-byte chunks. It sets result to true only if one chunk, taken as it is, equals "Success" ignoring case. pm ends its output line with a newline, so the chunk is "Success\n", the comparison fails and result stays false. The existing comment even admits this. The simplest fix is to trim each chunk before comparing. That keeps the per-read matching and the case-insensitive check. I could collect all output and search it, but that goes further than the documented contract. So I will only say that surrounding whitespace is ignored. "Success" split across two reads still won't match, and the comments need to say so.

The Process is declared inside the try block today, so the finally block can't reach it, and the process is never destroyed. I will move the declaration above the try, start it as null, and call destroy in finally after the stream is closed, with a null check in case exec throws. A test should check that output of "Success" plus a trailing newline makes the method return true. It should also check that "Success" with text after it in the same chunk, or output that isn't "Success", still returns false.